The lazy owner in the fragment initialisers is declared with the raw type LazyValue and no type argument. LazyValue is generic, so these declarations probably fail to compile or draw raw-type complaints. The fragments should build cleanly, with the owner typed correctly and behaviour unchanged.

In the init block of DepositLimitsFragment, the owner comes from LazyFactory.create with LazyMode.NONE and an OwnerProducer wrapping the first producer with tag 6. It is stored as a bare LazyValue and then passed to two LazyOwnerProducer instances, tags 6 and 7, for the store and extras producers. LazyValue is probably generic, and Kotlin does not accept a generic type without its arguments, so the bare annotation is the likely failure. QaToolsFragment has the same pattern with QaToolsProducer and QaToolsLazyProducer.

I will write the annotation as LazyValue<*>. I could name a concrete argument, but that needs the exact type OwnerProducer yields, and LazyOwnerProducer probably only needs some LazyValue. The star projection compiles and changes no behaviour. I still need to check that LazyOwnerProducer accepts a star-projected value, and to look for other fragments with the same bare annotation. A compile of both fragments is the main test, plus a check that the view model still resolves through the lazy owner.